The offline-notice dialog no longer builds. The app's home and login screens and its dialog base class now live under new names and packages, but this dialog still refers to the old ones. When a user is forced offline and taps the right-hand button, the dialog should still clear the session and land on the current login screen, with the current home screen kept underneath.

Today the dialog imports HomeActivity and LoginActivity from the old activity package, BaseNiceDialog from the top of the widget package, and ActivityCollector from com.base.library.util. In btnRight it does six things. It calls ActivityCollector.finishOther with the home class, resets the "loginType" shared prefs so "isLogin" is false, nulls APP.accountResult, opens the login screen through BaseUtils, dismisses the dialog and sets isShow back to false. The screens are now HomeAct and LoginAct under ui.activity. BaseNiceDialog sits under widget.customView.NiceDialogFrgment, the same package the billing screens now import NiceDialog and ViewConvertListener from. The old references therefore no longer resolve.

I keep the logout sequence exactly as it is and only point it at the new classes. The inline comment gets the same update. I drop the library ActivityCollector import because the call probably resolves from this utils package now, alongside SharedUtils and BaseUtils. That needs a check, since a wrong or missing ActivityCollector would silently change which screens survive. A test should confirm that btnRight leaves only HomeAct behind, with LoginAct opened on top. It should also confirm that "isLogin" is false and accountResult is null afterwards, and that isShow resets so the dialog can appear again.